The sensor range helpers reach the shared "no data" error marker through an accessor method, `CursorUtils.getHACKY_ERROR_FLOAT()`, while other Kotlin code, such as the Breezometer pollutant data class, already reads `CursorUtils.HACKY_ERROR_FLOAT` directly. As `CursorUtils` is reworked, the accessor form should no longer be relied on. The helpers should use the marker the same way the rest of the code does. Behaviour must not change: missing readings still show no severity label, use the error gauge color, map to an index of zero, and pass through the pollutant cap unchanged.

`SensorRangeUtils` uses the error marker in five places, all through `CursorUtils.getHACKY_ERROR_FLOAT()`. The unknown-column branch returns it. The severity-label helper returns an empty string when the value equals it. The color helper picks `R.color.gauge_error_outdoor` for it. `convertMeasurementToiAQI` returns 0 for it. The pollutant-capping step passes it through before the `!(pollutant <= MAX_POLLUTANT_VALUE)` check, which also catches NaN. Elsewhere the marker is already read as `CursorUtils.HACKY_ERROR_FLOAT`, so this file is the odd one out. With `CursorUtils` being reworked alongside, the getter-style call is probably going away, and I should confirm that before relying on it.

I will switch each call site to read the constant directly. Keeping a wrapper or a local alias would only preserve the inconsistency. A direct read makes this file match how the other Kotlin code already reads the marker. The float comparisons stay plain `==`, as they are now. That only works if the marker is not NaN. The capping comment, which says NaN ends up as `MAX_POLLUTANT_VALUE`, suggests the marker is distinct from NaN. Still, I need to check that the constant keeps exactly the same value and type as the old accessor returned, because any change there would silently break every equality check.

Other callers still need a look. Any Java code that called the accessor will need its own update, and the pollutant data class is also changing its argument list in the same pass. Tests should pin down the marker cases: the unknown-column path returns the marker, the severity label is empty for it, the color is the error color, `convertMeasurementToiAQI` yields 0, and the capping step returns the marker unchanged. One more case should show that NaN still caps to `MAX_POLLUTANT_VALUE` and is not treated as missing data.